The injector for WithdrawnActivity does not compile in the current build. Its dispatching map refers to activities and AppComponent factories that are not part of the build yet, and an FcmService import points at a class that is also missing. It also creates the DispatchingAndroidInjector in a way that does not build here. The injector needs to compile and work for the screens that do exist: HomeActivity, ForceUpdateActivity, WithdrawnActivity, MaintenanceModeActivity and the FlutterSingleContainerFragment. The missing entries should be easy to restore later. The sibling ForceUpdate and MaintenanceMode injectors need the same treatment.

The members injector builds an ImmutableMap of injector factories keyed by class. The keys include HomeActivity, ForceUpdateActivity, WithdrawnActivity and MaintenanceModeActivity, plus a long run running from NewWebLoginActivity and WebViewActivity through DPayRegistrationActivity. FlutterSingleContainerFragment is the one fragment key, and it maps to this injector's own injectorFactory. The map goes through buildOrThrow and is handed, with an empty string-keyed map, to a DispatchingAndroidInjector created directly through its constructor. Several of those keys and the component fields they read, such as pageCacheFactory, notificationFactory, accountFactory and webViewInjector, are not in the build yet. The FcmService import is also unresolved, so the file fails before anything can run.

I don't want to delete those entries, because the pairings are deliberately irregular. The existing comment warns that field names don't follow keys, for example HomeActivity maps to remoteConfigFactory. Rewriting them from scratch later would invite mistakes. So I'll block-comment the missing import and the two runs of missing entries, labelled as not in the build yet, and leave the live entries and their order alone. The ForceUpdateActivitySubcomponent and MaintenanceModeInjector get the same comment blocks, so all three maps stay in step.

For the dispatcher itself, I'll construct it through DispatchingAndroidInjector_Factory.newInstance, because the constructor is probably not accessible from this package. The arguments stay the same. The other two injectors also move to Guava's ImmutableMap, away from the app's own collection types, and to ImmutableMap.of() for the empty string map. This file already uses com.google.common.collect.ImmutableMap there. I still need to check whether the remaining imports of now-unused classes, such as DeepLinkActivity and WebViewActivity, resolve. If any don't, they need the same treatment as FcmService.

A few edge cases matter. buildOrThrow still rejects duplicate keys, so commenting out entries cannot introduce a clash. Any lookup of a commented-out class will now fail at dispatch time instead of at compile time, which is acceptable while those screens aren't built. A test should check that the dispatching injector built here resolves each of the four remaining activities to its expected factory. It should check that FlutterSingleContainerFragment resolves to this injector's injectorFactory, and that injecting an unmapped class fails in the normal dagger-android way rather than silently.